Calling `init()` on `DefaultHubManager` more than once, for example after replacing the config via `setConfig`, registers another set of button subscriptions each time. Handlers then fire multiple times per press. Subscriptions should be registered exactly once, however often `init()` runs.

Right now `init()` calls `initRegions()`, `initState()` and then `subscribe()` unconditionally. The Javadoc on `setConfig` already admits that replacing the config calls init again and adds another set of subscriptions. That means every reload stacks duplicate handlers into the `subscriptions` ButtonBinder. Regions and state should be rebuilt on reload, but subscribing is a one-time wiring step. I'll add a `subscribed` boolean field and only call `subscribe()` the first time, setting the flag before calling it. The alternative is clearing the ButtonBinder and resubscribing. That depends on whether ButtonBinder supports removal, which I'd still need to check, and it churns handlers for no benefit.

One thing still needs a look: whether the subscribed handlers capture config-dependent objects rather than reading current fields. If they capture them, keeping the old subscriptions could leave them pointing at stale state. I'll update the `setConfig` comment to say the existing subscriptions are kept. A test should call `init()` twice, or `setConfig` after init, and assert that a button press triggers its handler exactly once.